In the Detailed Payment Report screen, choosing a code in the SDPS combo while BEFT is the selected export type overwrites the company code that will be exported. The export then carries the wrong code. A code picked in another type's combo should leave the exported selection alone.

Right now each combo's itemStateChanged handler (chcCompanyCode, chcSDPSCode, chcBEFTCode) calls owner.setCoyCode with its own selection, whatever type is checked. So if BEFT is picked and the user then touches the SDPS combo, the owner's code becomes the SDPS code. The BEFT export then filters on a code that has nothing to do with BEFT. I'll guard each handler with its matching checkbox (chbDATED, chbSDPS, chbBEFT) so only the active type's combo writes the code. I'm choosing this over resetting the code at export time, because it keeps the existing single owner field.

The combo-filling block needs a look too. The combos are appended to and never cleared, so refilling them stacks duplicates. I'll clear each one before refilling. BEFT gets no "ALL " row from this block, so an empty fetch can leave zero items, and the disabling check should be <= 1 rather than == 1. The NADO "ALL " addition goes. Whether getNADOCodes adds its own "ALL " still needs checking.

The test opens the report, waits for S001 to load, presses BEFT, chooses S001 and exports. The BEFT export should then contain CITY COURIERS and FRESH PRODUCE but not DLAMINI.